Across many activities, a private helper named onFinish does unrelated setup work. In the settings screen it only toggles the logout button's visibility. The name reads like a lifecycle or "close screen" method and misleads readers. Each helper should be renamed to say what it does.

In the settings screen, onCreate calls a private onFinish right after ButterKnife.bind. All it does is show mBtnQuitLogin when UserInfo.isLogin() is true and hide it otherwise. There is even a comment explaining that onFinish does not close the screen, which shows the name needs an apology. Other activities use the same name for tab setup, listener wiring or network requests, including retry callbacks. So the problem is naming, not behaviour. I'll rename this helper updateQuitLoginVisibility and drop the comment, since the new name makes it redundant. The call stays in the same place: after binding, before bindClickListeners and updateCacheSize.

Keeping the method private keeps the rename local. I'll check that nothing else in the class still calls onFinish, including any retry paths. No behaviour changes, so a test only needs to pin that the logout button is visible when logged in and hidden when logged out on entering settings.